In XArray.compress, the parameter and local variable names are hard to read. "comper" and "icurret"/"vcurret" look like misspellings, so the run-collapsing loop is harder to follow than it needs to be. Give them clear English names, in line with similar cleanups elsewhere in the project. Behaviour must not change.

Today compress takes a parameter named comper and walks the sorted items with an index icurret and a value vcurret. Each step it compares the previous item with the current one. A duplicate is reported through onCompress against items[to]. A new value advances to, calls removeRange(to, icurret) if a gap exists, and resets the index to to. The loop stops once the index reaches count - 1. The logic is fine. The names are the problem: they read like typos and hide what each variable holds. I'm renaming the parameter to compressor, the index to current, and the value to currentItem. I'm keeping v, because it is local and short-lived.

This is a pure rename, so the comparisons, the removeRange bounds and the early return for count <= 1 must stay exactly as they are. The Javadoc above the method still mentions comper, so it probably needs the same update. Callers pass the argument by position, so they need no change. Existing tests on compress, for example that [1,1,2,2,2,3] becomes [1,2,3] and that onCompress fires once per dropped duplicate, should still pass unchanged.